Decoded raw images come out wrong in three ways. They are about twice as bright as they should be, even when no exposure shift is requested. The colours are mixed up. And every image starts with a few bytes of non-pixel data. A shift of 0 should leave exposure untouched, and each shift step should double or halve it. The image should be read from the actual pixel bytes in the correct channel order, so that decoded output matches what LibRaw produces.

Right now the reader passes 2^(shift+1) to libraw_output_params_t.exp_shift, and the comment beside it says a shift of 0 gives 2.0. LibRaw's exp_shift is a linear multiplier where 1.0 means no change, so every image is brightened by one stop. The fix is to pass 2^shift, which gives 1.0 at zero and 2.0 at one. I'll keep the exp_correc and exp_preser handling as it is and only correct the exponent and the comment.

Converting the processed image has two bugs. The slice starts at libraw_processed_image_t.data_size$offset(), which is 12, but the pixel bytes start at data, offset 16. So the copy picks up the data_size field as pixel data and shifts every triple by four bytes. That explains part of the colour scramble. The slice should start at data$offset() instead. The packing is also wrong: it puts src[i+1] in red, src[i+2] in green and src[i] in blue. LibRaw emits RGB, so it should be src[i] for red, src[i+1] for green and src[i+2] for blue, matching what setRGB expects. The length clamp to between 0 and 3 bytes per pixel, and dropping a trailing partial group, both stay the same.

Tests should check that an exposure shift of 0 writes 1.0 into params and a shift of 1 writes 2.0. They should also build a small processed-image segment with known bytes after offset 16 and a data_size value that differs from them. That pins down two things: the first pixel comes from the data bytes, not the size field, and a byte triple of (r, g, b) becomes the expected ARGB value.